The shared view helpers carry many duplicate names for one throttled click handler (setOnSafeClick, click, setSafeClickListener and others), plus redundant aliases for status-bar and density helpers. Callers mix them freely, so the code is inconsistent and hard to search. Consolidate on one click name and drop the duplicate aliases.

In this dialog view the yes button uses setOnSafeClick. That is one of several one-line wrappers in the helper file that forward to onClick, and it uses onClick's default interval. The cancel button uses a plain setOnClickListener and stays as it is. So the behaviour is already the throttled onClick. The problem is only that many names exist for one thing, and other screens use different ones (click, setSafeClickListener). I switch the import and the call to onClick. The button still dismisses the dialog and then calls okCallback, and okCallback stays tied to the yes button only.

Deleting the aliases breaks every caller that still uses them. So the other dialog views, the search activities and any remaining users have to move to onClick, or to the direct EventBus Subscribe import, in the same change. I should compile the whole project to catch any I missed. Keeping the aliases as deprecated forwarders would avoid that churn, but it also keeps the clutter this change is meant to remove. A test should check that one tap on the yes button dismisses the dialog and calls okCallback, and that a tap on the no button never calls it.